On the standard home screen, the back button calls an unclear `k()` on the NavController. The retry/default click only clears a loading flag and never loads anything. Back should clearly navigate up, and the retry click should actually fetch the collections so the screen recovers.

In HomeStandardClickListener, case 0 calls `k()` on the fragment's NavController. The name says nothing about what it does, so I switch it to `navigateUp()`, which matches the back intent. The default branch calls `getViewModel().setLoading(false)`. That only flips a flag, so tapping it never reloads data. The observer and `hideStateLayout` elsewhere now go through `getCollections(Boolean)` on HomeStandardViewModel, with `true` in the observer path. Calling `getCollections(false)` here keeps the retry click on that same load entry point. I won't leave a separate loading setter around for it.

The view model needs to expose `getCollections` with this boolean meaning. It probably needs a look to confirm that `false` means a normal load and not a forced refresh. A test should check two things: the back click pops the nav stack, and the default click triggers a collections fetch.